LiveManager keeps the selected platform's LiveSettings instance in a field called authenticator and hands it out through getAuthenticator(). The object does no authentication. It is the platform's settings store: YouTube's LiveSettings, FacebookPrefs, TwitchLiveSettings, MultiCastPreferences, TamagoLiveSettings, RtmpConfigStore. Callers read flags like isLiveActive and isPauseAllowed from it, or clear Facebook's live session link. The misleading name keeps confusing anyone reading the float window, fragment or notification code. Please rename the field and accessor so they say what the object is. Behaviour must stay exactly the same for every platform.

LiveManager holds one static slot per role for the active platform. Those slots are platformService, uiController, dataProvider, commentService, the LiveSettings slot and accountLinker. Each branch of the platform switch fills them: YouTube, Facebook, Twitch, Multicast, Tamago, and RTMP, where most slots stay null. The LiveSettings slot is named authenticator. Every branch assigns a settings or preferences singleton to it. The quit path casts it to FacebookPrefs to clear the live session link, and the reset path sets it to null. The generic getAuthenticator() returns it cast to any T extending LiveSettings.

The name is the whole problem. Nothing assigned to that field authenticates. The field's declared type is already LiveSettings, and the values are objects with names like FacebookPrefs and RtmpConfigStore. The callers treat it as settings too. LiveFloatWindowManager reads isLiveActive and isPauseAllowed from it into a local named settings. BaseLiveFragment stores it in a field named settings. LiveNotificationController keeps it as liveInfo. The float window also has a comment that calls it "the authenticator", which passes the misnomer on. Someone new to this code could easily look for login logic behind that getter and find none.

I'll rename the field to platformSettings and the accessor to getPlatformSettings(). I considered calling it just settings. That name is already used for local variables and fields in callers, and in the YouTube branch a local named settings is passed into YoutubeViewerPoller and YouTubeChatPoller. Reusing it inside LiveManager would shadow that or at least read ambiguously. "platformSettings" also matches the per-platform nature of the other slots. I'm not adding a deprecated getAuthenticator() alias. The callers I know of all move together in this change, and an alias would keep the confusing name alive. Before dropping it, though, I still need to search the project for any remaining references, including reflection or other modules.

Nothing semantic changes. Each branch assigns the same singleton as before. The Facebook quit path still casts to FacebookPrefs and clears the link. Reset still nulls the field. The getter keeps its unchecked generic cast. That cast can throw ClassCastException at the call site if a caller asks for the wrong concrete type. That risk exists today and the rename doesn't touch it. For RTMP the slot holds RtmpConfigStore while uiController, dataProvider, commentService and accountLinker stay null. The float window's null check on the settings still guards the UNSELECTED case after reset.

The other things that change are the three callers: LiveFloatWindowManager, BaseLiveFragment's onCreate, and LiveNotificationController. The float window comment should also say "platform settings" so the old vocabulary doesn't linger. I'll leave the other slot names alone, even though some, like accountLinker for avatar providers, are probably just as loosely named. Renaming those is a separate decision and would widen the change.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the behaviour. After selecting each platform, getPlatformSettings() should return the expected singleton, for example FacebookPrefs.getInstance() for Facebook and RtmpConfigStore.getInstance() for RTMP. After the reset path it should return null. After quitting Facebook, the prefs' live session link should be cleared. Those checks would catch any accidental mix-up of assignments during the rename.